The loading screen that runs between menu, level select, game, game over and equipment is full of bare numbers. Routes are compared as 0 to 5, screen states are set as 60, 20, 19, 21 and 5, the screen size is written as 800 and 480, and white is spelled 0xffffffff. Reading or changing any transition means cross-checking every number by hand, and one wrong digit sends the player to the wrong screen. The same cleanup is under way in other screens. This screen should read in terms of named routes, named screens and the shared screen size, and behave exactly as it does today.

Today `creatLoad` stores the route in `Load_ID` and then sets `MC.canvasIndex=60`. `onDraw`, `upData`, `penDown` and `penUp` each branch on `Load_ID==0`, `==1||==4`, `==2||==3||==5` and so on. The class already declares `CG_TO_MENU=0` and route names such as `LEVEL_TO_GAME`, `OVER_TO_GAME`, `GAME_TO_LEVEL`, `OVER_TO_LEVEL` and `OVER_TO_EQUL`, but the logic still compares against raw integers. The screen handoffs are also raw numbers: `creatIndex(5)` after the splash, `canvasIndex=20` when the game starts, and `creatIndex(19)` and `creatIndex(21)` when returning to level select or equipment. Nothing ties those numbers to the screens they mean.

My plan is to use the names that already exist for routes and to rely on the shared screen-index names in `FullVar` for the states. Those are `Index_LOAD`, `Index_MENU`, `Index_GAME`, `Index_LEVEL` and `Index_EQUT`, replacing 60, 5, 20, 19 and 21. For geometry I use `MC.SCREEN_W` and `MC.SCREEN_H`, the same names the level, equipment and gun-prep layers now use. The background fill and the bottom-right spinner then follow the shared size instead of a hard-coded 800 by 480. Every white string colour becomes `Color.WHITE`, which needs the `android.graphics.Color` import.

I considered introducing an enum for the routes, or a lookup table from route to target screen. But routes are passed in as plain ints by other screens, and `canvasIndex` is an int that other code probably switches on. Changing types would ripple much further than a readability pass should. Keeping ints with the existing constants gives the clarity without touching callers. I'll also leave the background colour 0xeaf7ff with its separate alpha argument alone. It carries no alpha byte and has no obvious named equivalent, so renaming it would only obscure what it does.

This has to be value-for-value, so the edge cases are about the constants themselves. `Color.WHITE` is exactly 0xffffffff, so text colour is unchanged. The route constants must equal the numbers they replace: `LEVEL_TO_GAME` 1, `GAME_TO_LEVEL` 2, `OVER_TO_LEVEL` 3, `OVER_TO_GAME` 4 and `OVER_TO_EQUL` 5. I need to confirm that against their declarations rather than trust the names. Likewise the `FullVar` indexes must equal 60, 5, 20, 19 and 21, and the screen size must be 800 and 480. Otherwise the spinner moves and the fill leaves a strip. Route 5 calls `creatIndex` twice, for level select and then equipment, and that order must stay.

The public static `load` field on `Loading` looks unused. The instance is reached through `FullVar.fullVar` elsewhere, so I plan to drop it. Before that I still need to search the project for `Loading.load` to be sure nothing assigns or reads it. The other screens getting the same treatment must agree on the shared names. The screen-size and index constants have to exist and carry those values where the rest of the project defines them.

A test should drive each of the six routes through `creatLoad` and repeated `upData` calls. It should assert that `canvasIndex` starts at the loading state and ends at the same numeric screen as before, on the same `Load_t` tick: 70 for the splash route, 40 for the game routes and 21 for the returns. It should also check that routes 1 and 4 start with `Load_t` at 0 and the rest at 1. A pixel comparison of `onDraw` for one route of each family would confirm the spinner position and white text are unchanged.